When every password, card or QR code of a lock has been deleted, pull-to-refresh on the manage screens should settle cleanly. The list should keep only its header and the pull should spring back, so users see an honest empty list rather than stale entries or a stuck refresh.

The manage tests end after a successful amend, so nothing exercises a refresh whose result is empty. I suspect the refresh path only handles non-empty data. It probably skips clearing the adapter, or skips finishing the refresh, when nothing comes back. Patching each screen to treat an empty result as "nothing to do" would leave old rows behind. So the refresh has to replace the data with an empty set and always end the pull. I still need to look at where each screen handles its refresh result.

The tests should pin down the outcome the user sees. For the password screen, I remove the lock's passwords with KeyScreens.drop on ids 1, 2 and 6. I pull the online page, then switch tabs through the send_password_tab_offline text and pull the offline page, because each tab refreshes on its own. For each, I wait until getAdapter().getCount() is 1, meaning only the header, and getTranslationY() is 0, meaning the pull has sprung back. The card and QR code screens get the same check after dropping ids 3 and 4.